Signing out from the forum account screen leaves the account card stale. After the user confirms sign-out, the card still shows the signed-in rows rather than the guest rows (Account, Sign in, Sign up) until something else reloads it. When the screen is hosted outside the main activity, confirming sign-out does not even get that far, because the handler assumes the main activity is the host. Sign-out should work from any host, and once the session is closed the card should show the guest view straight away, so the user can see the sign-out took effect.

Right now the positive button of the sign-out dialog starts a SignOutTask and then casts getActivity() to MainActivity to call refreshNavigation(). The fragment is also built to sit in other activities; an existing test puts it in a bare AppCompatActivity. In that case the cast fails, and it fails as the dialog is dismissed. The other gap is SignOutTask.onPostExecute. It only returns early when the fragment is no longer added, and does nothing else, so the account card keeps the rows it had before sign-out.

For the crash, I guard the call with an instanceof check and skip navigation refresh when the host is not MainActivity. I won't move this into an interface. Navigation refresh only means something in the main activity, and a type check is the smallest fix. For the stale card, onPostExecute starts a fresh LoadCardsTask once the session is closed, and assigns it to loadTask as the other loads probably do. Reloading must happen after the task finishes, not in the click handler, or the load could race the sign-out and still see credentials. The card loader already handles repeat loads by swapping the card on the existing view. So no new refresh path is needed. I only update the comment there to list sign-out next to refresh and activity results. The isAdded() check stays in front, so a fragment that was detached during sign-out does not start a load.

In the tests, the setup that hosts the fragment in a plain AppCompatActivity is pulled into a shared helper, openOutsideMain, which the existing search-visibility test then uses.

The tests should cover both cases. The existing sign-out test in MainActivity now also waits for the account card to have three rows and checks that they are exactly Account, Sign in, Sign up. A new test seeds credentials, hosts the fragment outside MainActivity, taps Sign out, confirms the dialog, and expects the same guest rows. That shows there is no crash and that the reload happens.